The movie channel screen and several other scaleup fragments (popular clips, movies, live, kids, search detail, live player) parse server responses through `network.parser.ApiRequest` and its `ApiCallback`. The override hook is not even named the same everywhere: most screens override `onParsed`, while search detail overrides `onLoaded`. We want these screens to use the project's common JSON parser and its result callback, so there is one parsing path and one callback contract. `ApiRequest` can then be retired. Each screen must behave exactly as it does today, including how it handles null or failed results and when the progress spinner hides.

Today `processRequest` in `MovieChannelFragment` creates an `ApiRequest` and switches on the request ID. For `REQUEST_MOVIE_CHANNEL_LIST` it calls `parseMovieChannelList`. For `REQUEST_SCHEDULE` and `REQUEST_NEXT_SCHEDULE` it calls `parseScheduleList`. For `REQUEST_RESERVATION_LIST` it calls `parseReservationList`. Each call gets an anonymous `ApiRequest.ApiCallback` that overrides `onParsed(Object)`. The other fragments follow the same pattern, either with anonymous callbacks or with named inner classes that extend `ApiCallback`. The `@SuppressLint("HandlerLeak")` on these methods suggests the callback base type is probably a Handler subclass that delivers results on the main thread.

The need is consolidation. Keeping a second parser facade in `network.parser` means two callback contracts. The hook names already drift: search detail overrides `onLoaded` while every other screen overrides `onParsed`. I will switch every caller to `CNJsonParser` from `presenter.rawdata` and its `ResultHandler`, overriding `onResult(Object)`. The fragments both instantiate `ResultHandler` anonymously and subclass it (`ClipDataCallback`, `MovieDataCallback`, `ChannelDataCallback`). So it has to be an extendable class with an overridable `onResult`, just as `ApiCallback` was. I also need to confirm that `CNJsonParser` really offers every method these screens call: `parseMovieChannelList`, `parseScheduleList`, `parseReservationList`, `parseChannelInfo`, `parseMovieList`, `parseChannelList`, the generic `parse(requestCode, result, handler)`, and the three validity checks `isValidResponse`, `isValidResult` and `isSuccess`. I could also keep `ApiRequest` as a thin adapter over the new parser. That would leave two names for one thing, though, and the point is to have a single contract.

I deliberately keep the local variable names (`apiRequest`, `api`, `parser`) so the edit stays mechanical and the callback bodies remain byte-for-byte the same. The subtle behaviour must survive. The channel-list case hides the spinner before parsing starts, while the schedule and reservation cases hide it inside the callback. A null channel list keeps the old `channelList` and indices, so prev and next still point into it. The schedule callbacks return early on null. A null reservation list makes `isReserved` report false. In the live player, a null result leaves the current `channelInfo` and views untouched.

In search detail, the anonymous handler's `onResult(Object)` sits inside a fragment that itself implements `ResultCallback.onResult(int, String)`. These are different signatures in different classes, so there is no clash, but I should re-read it. Every remaining importer of `ApiRequest` still needs a look before that class can be deleted.

Tests should pin down three things for each request type. The parsed list reaches the handler. A null result leaves prior state intact, especially the movie channel indices and the reservation flag. The progress spinner's hide timing matches the current ordering.